The base dialog fragment doesn't build against the rest of the project. It imports `ViewHelper` from a package path that no longer matches, and it ends its show transaction with an unclear call, `h()`. Its `onViewInflated` signature also needlessly allows a null view. The dialog should compile and show reliably even after state is saved.

Right now `BaseDialogFragment` imports `ViewHelper` from `dialog.util`. The helper probably lives under `util` now, which is where sibling code already pulls shared utilities like `ResourceErrors` from. So I'll point the import at `util.ViewHelper`. The show path builds a transaction with `manager.beginTransaction().apply { add(this@BaseDialogFragment, tag) }` and then calls `.h()`. That name means nothing to a reader and is probably not part of the real transaction API. I'll replace it with `commitAllowingStateLoss()` rather than plain `commit()`. Showing a dialog is often triggered from callbacks that can land after `onSaveInstanceState`, and throwing there is worse than losing the dialog on restore.

I'll also make `onViewInflated` take a non-null `View`. The hook runs after inflation, so a null there is probably impossible. Every subclass override has to change its parameter type too, and I still need to find them all. A test should check that showing the dialog after state is saved doesn't crash, and that it still attaches under the given tag.